On the profile detail screen, picking a payment option (credit or point) in the payment list dialog does nothing useful yet. The choice should decide which "OK" action is sent, depending on which payment list was shown (plain OK, apply OK, over super OK, OK for cancelling a reject, or super OK), and then move on to the matching next step. For the cancel-reject case, that step is the priced confirmation for the loaded card. For every other case, it is the send dialog. Until then, users cannot finish paying for an OK from this screen.

Today `OkClickListener` expects its click value to be a `Card` and acts on whatever `okType` the activity already holds. The payment list dialog hands back an `EnumApp.PayType` instead, and nothing turns that choice into an `okType`. So the listener can't serve that dialog as it stands. I'll give the listener an optional `EnumApp.DialogListType`. When it is set, the listener treats the value as a `PayType`, and a value of any other type is ignored rather than falling into the card path. When it is null, which is the default, the existing card behaviour is untouched.

The mapping goes through the `DialogPayOkSwitchMap` tables. Their naming is unclear, but they are the lookup the card path already relies on. Credit-or-point comes from the pay type's ordinal, and the list type chooses among OK_CREDIT/OK_POINT, APPLY_OK_CREDIT/APPLY_OK_POINT, OVER_SUPER_OK_CREDIT and OK_FOR_CANCEL_REJECT, with SUPER_OK_CREDIT as the fallback. After setting `activity.okType`, most types open `showSendOkDialog(type)`. OK_FOR_CANCEL_REJECT instead needs the priced confirmation about the card. The card path presumably builds that already, so I call a fresh default `OkClickListener` with the card from `binding.viewModel?.onCard`. That avoids writing the confirmation a second time. If no card is loaded, that call gets null, and I still need to check how the card path copes with a null card.

The activity side needs to attach this listener, built with the list type, to the payment list dialog. I should check that it does. Tests should check that each list type and pay type pair sets the expected `okType`. They should also check that a non-`PayType` value changes nothing, and that the cancel-reject case leads to the card confirmation and not the send dialog.